The ad code calls the Google Mobile Ads SDK through type names such as g6_2, K3.a_2, y3.f_2, y3.g_2 and y3.h_2. Nobody can tell from these that they mean the app open ad, the AdMob interstitial, the ad request, the ad size or the banner view. That makes the interstitial, banner and app open flows hard to review and risky to change. The code should refer to these SDK types by their public, recognisable names everywhere they are used, and ad behaviour should stay exactly as it is now.

Right now AdManager shows an interstitial by taking an AdMob ad and a Facebook ad from InterstitialCache and falling back to the failure action when both are null. It builds a banner by hand, with a height of 15% of the screen capped at 90 and clamped between 50 and the rounded 360/320·50. It loads an app open ad with a 7-second timeout. All of this logic is fine. The problem is that each SDK type appears under a name whose meaning is unclear: g6_2 for the app open ad, K3.a_2 for the AdMob interstitial, y3.f_2 for the request, y3.g_2 for the size, and y3.j_2/y3.h_2 for the banner view. Anyone reading the code has to work out from how each one is used what it actually is.

The fix is to declare and construct everything with the SDK's public names. Those are AppOpenAd, com.google.android.gms.ads.interstitial.InterstitialAd, AdRequest, AdSize, AdView with BaseAdView as the declared type, and for the callbacks AdLoadCallback and LoadAdError. I could add thin wrapper classes over the unclear types, but that adds another layer of names without making anything clearer. Renaming at the use sites keeps each call in the same place and with the same shape. I am only changing the names the code refers to, not what it calls.

There is one naming clash. AdManager already imports com.facebook.ads.InterstitialAd for the Facebook ad, so the AdMob interstitial cannot be imported under its simple name as well. I will fully qualify it where it is cast out of InterstitialCache.adMobAds, and do the same in ShowInterstitialJob, which holds both ads. InterstitialCache has no Facebook type in that file, so there it can import the AdMob InterstitialAd directly. I will keep the banner variable declared as BaseAdView and construct it as AdView, matching the old split between the declared type and the constructed one. That way the setAdUnitId, setAdListener and load calls still resolve the same way.

Some things stay as they are because their meaning is still unclear to me and they are out of scope. These include Ct with J3.e_2.b, the h_2(25) request builder, the AdSize.i and AdSize.l constants, adSize.d, and single-letter members such as a, b, d and current.b.B. I will leave them alone and not guess at clearer names for them.

The same types are used elsewhere, so those uses have to move together or the code will not compile. That covers the following: InterstitialCache's load call, PickerState's static appOpenAd field and its load, and NativeAdManager's request, callback base and error type. It also covers AppOpenShowCallback and AppOpenLoadCallback, which extend the load callback and receive LoadAdError in b, and the fields and constructor of ShowInterstitialJob. Other files that still use the old names need a check as well.

A test should pin down that behaviour does not change. On the banner path, a second call while bannerLoading is true is skipped and logged. When display metrics are missing, the fixed size AdSize.l is used. With metrics present, a 640 dp screen gives a height of 56, because 15% rounds to 96, the cap brings it to 90, and the clamp brings it to 56. On the app open path, the timeout is posted for 7000 ms and removed when a result arrives, and a late load with isAdShowing cleared is not shown. For interstitials, when neither cached ad exists, the failure action runs right away with no dialog.